When a Kolli is synced up, its date fields (Zeitwert, KolliPrintDate, BauTePrintDate) are sent in whatever text form JSONObject gives a Date. The receiving side reads day-first dates (dd.MM.yyyy HH:mm:ss), so these dates need to go out in that form for the import to read them.

Today TblKolliRealmObject.ToJson puts the Date objects straight into the JSONObject, and its own doc comment says their text form is left to JSONObject. That is probably the Date's toString form, which createLieferscheinKolli, expecting dd.MM.yyyy HH:mm:ss, probably cannot parse. I could change the reader to accept whatever JSONObject emits, but the import already has a fixed day-first format. Fixing the writer in one place is the smaller, clearer move. I'll format all three dates with sdf. It is worth checking that sdf uses exactly the dd.MM.yyyy HH:mm:ss pattern with 24-hour HH, so a time like 07:30 does not come out as a 12-hour clock value. The doc comment also needs updating to describe the new output.

The test, next to the existing sync tests in SyncHandlerTest, should set Zeitwert from a known day-first string, 18.12.2026 07:30:00. A day above 12 keeps day and month from being confused. It should then assert that ToJson's "Zeitwert" string comes back identical. That pins down both the field order and the seconds.